The push notification icon listener implements Glide's request listener through short, opaque names (f_2, i_2, g, i) instead of Glide's public RequestListener and Target types and their onLoadFailed/onResourceReady callbacks. This makes it hard to read and maintain. It also ties the code to odd aliases rather than the library's real API. The listener should use Glide's standard names and keep its current behaviour.

Right now IconLoadListener implements f_2 and overrides g and i, with targets typed as i_2. In practice g is the load-failure callback: it sets the fallback icon as the large icon and posts the notification. i is the ready callback: it casts the resource to Bitmap and sets it as the large icon when it is non-null. Nobody can tell that from the names. The push receiver that builds this request is moving to com.bumptech.glide.Glide and RequestOptions, and other listeners, such as ImageLoadListener and the Weixin/Weibo share listeners, are moving to com.bumptech.glide.request.RequestListener and Target at the same time. So I'll switch the imports and rename the two methods to onLoadFailed and onResourceReady with the same parameter order. Keeping the names as they are and only adding comments would leave the mismatch with the receiver's Glide.with(...).listener(...) call.

The method bodies stay the same. The notification is still posted on both paths, and a null bitmap on success still skips setLargeIcon. Because I'm renaming methods, @Override has to resolve against the real interface, or the class stops compiling. Any other caller still using the old names needs a look. A test should check that both callbacks post the notification, and that the failure path uses the fallback icon.